With the "cbFullScreen" setting switched on, screens built on FullScreenActivity, such as the records screen, can crash when storage is slow. The setting is read on a background thread, and if that read finishes after the window is already shown, applying full screen fails and brings the app down. Instead, the setting should be applied whenever it arrives, early or late, with no crash, so the records screen still ends up in full-screen mode. Users on slow devices are the ones affected.

FullScreenActivity starts a plain Thread whose run() registers the activity as a shared-preference listener, reads "cbFullScreen" into m_bFullScreen and then calls setFullScreenProperty() directly, still on that background thread. When the read is fast, this probably happens before the window is attached and nothing complains. When the read is slow and finishes after the window is shown, changing window flags from a non-UI thread hits Android's thread checks and throws. That exception escapes the thread uncaught and kills the process.

The smallest fix is to keep the read in the background but hand only the window update to the main thread: runOnUiThread(FullScreenActivity.this::setFullScreenProperty). I considered reading the preference synchronously in onCreate, but the background read is probably there on purpose to keep disk access off the UI thread, so I keep it. Registering the listener on the worker thread stays as it is. After the change, setFullScreenProperty() probably always runs on the main thread. Callbacks from the listener probably arrive there too, but that still needs a look.

The test has to reproduce the late read deterministically. I hold the SharedPreferences implementation's internal mLock while the records activity is built and set up, so the background getBoolean blocks until after setup. I install a default uncaught exception handler that records any Throwable, then poll for at most 6000 rounds: sleep 20 ms, idle the main looper, stop once FLAG_FULLSCREEN appears. After that I wait 200 ms more and restore the old handler. The test asserts that nothing was caught and that FLAG_FULLSCREEN is set, which proves the late value was applied and did not crash.